The attack-animation trigger in the Seeker Hunt tick procedure is cluttered. It has a pattern variable named like a type (SeekerHunt) and a throwaway local that holds the animation name. The goal is to tidy this so it reads cleanly and matches the Seeker Spore procedure, with identical behaviour.

When the entity's rounded Y and Z match its target's and the "attacking" flag is not set, the procedure sets that flag. It then pattern-matches the entity as SeekerHuntEntity, binding it to a variable called SeekerHunt. It copies "animation.attack" into a local, animationprocedure, and passes that local to setAnimation. The local adds nothing, and the capitalised binding reads like a type name at the call site.

I'll rename the binding to seekerHunt and pass the string literal straight to setAnimation. The SeekerSpore procedure has the same block and gets the same edit, so the two stay parallel. Nothing else changes: the rounding checks, the flag write and the sound branches that follow stay as they are. No test is needed beyond checking that the entity still plays "animation.attack" once, when the attacking flag flips.